The chart screen offers no way to export the chart being viewed. Users want an export entry in its options menu. The pie chart should write an HTML report, and other chart types should tell the user they cannot be exported rather than failing silently.

Today ChartActivity's options menu holds the Reports, Directories and Help entries, added by the shared Menu* helpers at orders 20, 25 and 80. It has nothing for exporting. onOptionsItemSelected passes every item through MenuHome, MenuReports, MenuDirectories and so on. So the export() logic that the activity probably already has (or inherits from BaseReportActivity) is never reached from the menu. I plan to add one overflow item, using the existing menu_objects_export_to_html string as both its id and its title, at order 30 and with SHOW_AS_ACTION_NEVER. Putting it locally is simpler than adding a new shared menu helper for what is one entry.

In onOptionsItemSelected I check this id first, call export() and return true, so none of the shared handlers can claim it. Whether export() already writes HTML for the pie and shows a message for other charts still needs a look. The Robolectric test should confirm that the pie writes its HTML report file under the external-storage routes.